Once the phone's queue is handed to the TV, the TV reports its player state. Today that report only reaches the settings mirror, so the remote queue's position, index and playing state go stale. The phone's controls and media session then show wrong progress and track. The remote queue should follow what the TV reports.

Today, when MessageTask gets an "estado" message, it builds a SettingsState from it, pushes it into manager.mutableSettings and stamps lastUpdateMillis. Nothing else happens. Once the queue is handed over to the TV, manager.activePlayer holds a PlayerQueue that stands in for the local player in the service and the media session. That queue never learns what the TV is actually doing, so its index, position and playing flag stay at whatever they were at handoff.

The fix is to build the SettingsState once and reuse it. When activePlayer is non-null, I replace its playlistState with a fresh vl0 built from the state's fields: ids, index, position, duration, playing, playback state, repeat, shuffle, volume, source and the sleep settings. I reset startTime to SystemClock.elapsedRealtime() so the reported position runs on from the moment the message arrives, then call invalidateState so listeners and the session refresh.

If there is no remote queue yet, for example before startPlayback runs, I skip the queue entirely, and the settings flow still gets the state as before.

A test should feed in an "estado" message with a remote queue present. It should check that the queue's state matches the message and that startTime is refreshed. With no queue present, only the settings flow should update.